On the customer detail screen, tapping the customer phone image does nothing. Tapping it should retry the download while the offline placeholder is still showing, and open the image full size once it has loaded. It should also use the same phone image path that the screen displays for entity-based customers, instead of always using the formal/ready customer's path.

The click handler already has a case for R.id.iv_customerphone, but nothing registers the activity as the view's click listener, so the case never runs. The listener setup wires up bt_dialphone1, bt_dialphone2, btn_getPhone and others, but not iv_customerphone. I need to add iv_customerphone.setOnClickListener(this) there. The existing branch also has two bugs. First, it compares Drawables with ==. getResources().getDrawable() returns a new instance each time, so that check is never true and the retry path is dead. Comparing getConstantState() of the two drawables is the usual way to tell that they come from the same resource. I'll guard against a null drawable before calling it. Second, both the retry and the full-size intent read mCustomerDetailFormalOrReady.customerphone. My reading is that showPhonenumber() loads the image from mEntity when one is set, so the path should prefer mEntity.customerphone when mEntity is non-null and fall back otherwise.

I'm keeping the existing behaviour of the download call and the ShowBigPicActivity extra key "path", and only changing the source path. Edge cases: mEntity is null for the formal/ready flow, and the view may have no drawable yet. It still needs a look whether the phone path itself can be null before I open the big-picture screen. A test should check three things: a tap on the placeholder triggers download with the correct path, a tap on a loaded image starts ShowBigPicActivity with that path, and both cases hold with and without an entity.